Several list click handlers read the tapped item at position − 1, but their comments call row 0 "a leading row" and warn that tapping it asks for index −1 and throws. That reads like a known crash and leaves the offset unexplained. Row 0 is the list's loading header, so the comments should say so. The tests should tap rows and check the reply hint the same way.

In the comment-list, notes and search-attention cases of ItemClickDispatcher, the handler takes host.comments, host.notes or host.results at position − 1. The comments beside those reads describe the first row only vaguely and present index −1 as something that happens. The other changes show what that first row is: in the ReaderIsliActivity test the adapter now counts four entries, with the marked text at index 1 instead of 0. That means the pull-to-refresh list carries a loading header at row 0, and the −1 is there to skip it. I'm only changing the comments to name that header. The arithmetic stays as it is, since it already matches a single header. Whether a tap on the header itself can still reach these handlers is something I still need to check in the list setup. I'm not claiming here that it can't.

On the test side, the notes test should stop hard-coding "+ 1" and take the offset from rows.getHeaderViewsCount(). It should also assert that tapping a note sets the reply hint to the replay string plus that note's user_nick_name. That pins down that the offset lands on the right entity, not just that the input box opens.